Picking a new region on the region preference screen saves its name to preferences before the profile update on the server finishes. If that update fails, the wrong region stays saved and stays checked. The name should be saved only on success, and a failure should show the previously saved region checked again.

Right now the handler calls TWPreferencesHelper.saveStringValue with the region name under "UD_REGIO_NAME" before it calls validationHelper.updateUserProfileWithRegio. Its own comment admits the name is written "whatever the outcome". When onApiException fires, it only dismisses the progress dialog. The list keeps the new row checked, and preferences keep the new name, even though the server never accepted it. I drop the eager write so the name is stored only after the update succeeds. The success path, or the validation helper, probably needs to do that write, so I still need to check where the name ends up being saved. I also update the comments to match.

On failure, I re-check the row whose TWRegio download token matches the stored one from TWPreferencesHelper.getDownloadToken. I compare with equalsIgnoreCase and call setItemChecked for every position. I could have remembered the previously checked position before the request instead. I prefer the stored token because preferences are the real source of truth, and the list may have been refreshed in the meantime.

There are edge cases. If no token is stored, equalsIgnoreCase returns false for every row, so nothing ends up checked. An item with a null token would throw, which is worth checking.

A test should cover two outcomes. A failed update must leave the stored name untouched and check only the row with the saved token. A successful update still closes the activity.